The dispatcher lambdas cast their arguments to made-up alias names such as DensityScope, DrawScope3 and DurationValue. These hide the real Compose types. Some are also wrong: DurationValue is really an offset. The casts should use the real Compose types so the code reads correctly and keeps compiling once those aliases are gone.

In LambdaDispatcher, case 11 casts p1 to DensityScope. That alias is only another name for MeasureScope. Cases 14 and 15 cast p1 to DrawScope3, which is just DrawScope, and p2 to DurationValue. The other dispatcher calls getX and getY on that same DurationValue type, so it is probably Offset in practice. The alias file is being cleaned up, and DensityScope and DrawScope3 are going away. If this file still names them, it stops compiling. Keeping the aliases would mean keeping misleading names, so I point the casts at the real types instead.

Case 11 gets an explicit import of androidx.compose.ui.layout.MeasureScope. For DrawScope and Offset, I still need to check that they resolve through an existing import or alias in the package. The casts only narrow types, so behaviour is unchanged. Compiling the whole package is the real check, since every remaining use of the dropped aliases has to go in the same pass.